The search result screen's programme and channel rows no longer compile or map correctly: the search results now deliver live channel entries paired with their current programme, but the fragment still expects the old search item type. Programme and channel tiles should build again from the results as they now come.

In SearchResultFragment, mapProgrammes and mapChannels both take a List<SearchItem> and map each entry, under the local name searchItem, into ProgrammeTileUiModel or ChannelTileUiModel with TilesLayout.NOT_KNOWN. Probably the search result sections now carry LiveWithProgrammeModel entries for these two kinds, so the parameter types no longer match what the callers pass. The smallest fix is to change both parameters to List<LiveWithProgrammeModel> and swap the import from searchresults.SearchItem to app.livetv.LiveWithProgrammeModel, keeping the mapping bodies. I would not add an adapter back to SearchItem, since that only adds a conversion layer.

The bodies read fields off searchItem, so I still need to check that each accessed property exists on LiveWithProgrammeModel with the same meaning, and that no other use of SearchItem remains in the file. The lambda name becomes slightly misleading but renaming is optional. A test should check that a search result carrying live channel data produces programme and channel tiles with the expected titles and deeplinks.